The launcher methods on OrderDetailActivity and MemberVideoActivity carry numbered names, start5 and start4, that say nothing and differ from screen to screen. Callers and comments have to remember which number belongs to which screen. Both should use one plain, consistent name, so entry points are easy to find and read.

OrderDetailActivity.start5 and MemberVideoActivity.start4 are static launchers. start5 does nothing when the context is null. Otherwise it stores the item and the gift flag in static fields before opening the screen. start4 likewise stores the URL in a static field that onCreate later reads for loadUrl. The numeric suffixes carry no meaning, so I am renaming both to start. The parameter lists stay as they are: Activity, OrderItemEntity and boolean for one, Context and String for the other. Behaviour, including the static-field handoff, does not change. A fuller cleanup of that handoff is outside this rename.

Every caller has to move with the rename. That means MainIsGiftDialog.onDetailClick, the two paths in OrderListFragment, and RightsListAdapter.openVideo. Comments that name the old methods also need updating, in the giftFlag note in the detail load callback, the MemberVideoActivity url field, and RightsListEntity.link. Because the old names are removed with no alias kept, the compiler will catch any call site I miss. A test only needs to confirm that both screens still open with their passed values.